Background AsyncTasks started in one test can still be running when the next test begins. They then write results into the next test's App, which makes the tests flaky. Each test should end only after the tasks it started have finished, so that tests stay isolated.

Right now the @After method in AppTestCase only puts Api.client back to the routed client. Tests such as the new about/disclaimer and side-menu ones start AsyncTasks, for example GetTopFoldersTask, and some of them hold requests behind a latch. Such a task can still be in flight when the test returns. Its onPostExecute or data writes then reach App.getInstance() while the next test is already running. Restoring the client first still matters, so a held interceptor isn't picked up by later requests.

The default AsyncTask executor is serial, so tasks run one after another. I can queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and await a CountDownLatch. When the marker runs, every task queued before it has finished its background work. I considered tracking each task, but that would mean touching every call site. The await is bounded at 60 seconds so a stuck request can't hang the suite. Tasks started on another executor probably aren't covered and are worth a check. The method gets a new name, finishTasks, because it now does more than restore the client.